Several methods in the local data source that read reader-chapter entries have misleading names. Parameters are called `index`, `position` or `count`, and one method is named `listForCount`, when callers actually pass an entity id and an action code. I want names that say what the arguments really are, so callers stop confusing these lookups with counts or positions. Behaviour must not change.

`getItemByCount`, `postCount` and `listForCount` each forward an id and an int to `getReaderChapterDao().getChapter` or `getChapters`. Their parameter names disagree with one another (`id`/`index`, `showId`/`position`, `id`/`count`). The facade caller, `ContentRequestFacade`, passes `entityId` and `action` into `listForCount`, and its own comment treats action 7 as a special value. So the int is an action code, not a count. I'm renaming the parameters to `entityId` and `action` throughout. I'm also renaming `listForCount` to `listActions`, because it returns the matching list and counts nothing. I'm leaving `getItemByCount` and `postCount` with their current names, since `postCount` really does post a size.

The renamed method has to be updated at its caller in `ContentRequestFacade`. Any other callers probably need a look as well. The DAO calls and their argument order stay exactly as they are, so this is purely a naming change. A test should confirm that `listActions` returns the same rows that `getChapters(entityId, action)` returns. It should also confirm that `postCount` still posts that list's size.